The test for the package-listing command in EccCommandTest expects ITDT-specific package names, such as ITDT-9.1.0-windows. The fixture packages it reads from are changing to generic TOOL-x.y.z names, so the assertions must check the same behaviour against those names.

Before the main call, the test creates a ".itdt-ge" directory under a temporary root and probably points user.home there. It then runs EccGetITDTPackages.main and asserts three things. The newest Windows package is printed with its date, "(2013/08/05)". The quoted, comma-separated list of the latest Linux and Windows packages appears on its own line. The superseded 9.0.0 version does not appear. Those expectations hard-code ITDT-9.x names. The package fixtures it depends on probably live in other files that are changing to generic TOOL-1.x names, so the strings here have to follow.

I keep the shape of each assertion unchanged and only swap the names: TOOL-1.1.0 for the current Linux and Windows entries, and TOOL-1.0.0 as the superseded one that must be absent. The date, the dotted prefix and the newline-wrapped quoted list stay exactly as they are, so the test still pins the formatting and the rule that only the latest version is kept. I still need to check that the fixture data and the command's prefix matching actually produce TOOL-prefixed names. The ".itdt-ge" directory name is left as it is.